Log calls across the codebase pass bare integers for log type, level and data type, for example log(1,1,1,...) in the service servlet's failure handler. Nobody can tell at a glance what these mean. Callers should state their intent by name, and logged entries must keep the same values they have today.

In Service2Servlet, when a command handler throws, the servlet builds a log text from the raw request and the stack trace. It then calls JvLogStatic.log(1,1,1,...) and sets status 500. Reading those three ones means knowing the log interface by heart. The same habit shows up in JvDB, JvDBPool and PageServlet, with codes like 5,1,1 or 1,3,1. I am replacing them with the named constants on IvLog. Going by the mappings used elsewhere in this change, type 1 is LOGTYPE_SOFTWARE, level 1 is LOGLEVEL_FATAL and data type 1 is LOGDATATYPE_PLAINTEXT.

This needs a new IvLog import. The values must not change, so I should confirm that those constants equal 1 and that nothing else moves: the log text, the elapsed time, the null arguments and the status code stay as they are. A test should check that a failing handler still logs with (1,1,1) and still returns 500.